When the photo picker is recreated, for example after rotation or process death, and the user has already chosen a source such as the camera or gallery, the source bottom sheet pops up again. The screen should instead keep showing the chosen source with its toolbar. This matters because today the user's choice and place are lost.

In onCreate, if no source type is passed in, the activity always calls showSourceBottomSheet(sourceBottomSheet()). That happens even when savedInstanceState is non-null. On recreation the FragmentManager probably restores the fragment of the source already bound. So the user sees that restored content with the picker sheet over it. The activity fields sourceType, isSourceBound and selectedSource start fresh, and the toolbar for the source is not set up again. Nothing persists which source was chosen.

I'll override onSaveInstanceState and store sourceType under "SELECTED_SOURCE", but only when isSourceBound is true. That way a picker that was still open is not restored as a selection. On restore, if a type is present, I set sourceType and isSourceBound and build selectedSource with photoSourceForType. I call bindSourceToolbar on it and make binding.root visible. I don't call bindAndOpen, because that would probably add a second fragment on top of the restored one. PhotoSourceType needs to be Serializable; enums are. A test should rotate after picking a source and check that no bottom sheet appears and that the toolbar matches. It should also rotate before picking and check that the sheet still shows.